Turning the phone sideways currently affects the app's own screens, when they are meant to stay in portrait through a rotation. Every activity the app itself defines should be fixed to portrait, so a rotation leaves the screen as it is. Activities brought in by third-party libraries are outside this requirement. There should also be a check that catches any of the app's own screens that are not portrait.

The fix I want is declarative: each of the app's activities states portrait orientation in the manifest. The alternative is to request the orientation from code, for example in a shared base activity such as BaseActivity. I prefer the manifest because the setting is then fixed before any screen is created. It also covers activities that probably do not extend that base class. I still need to go through the manifest and check that every com.dalvevio activity carries the setting, because any one left out would still turn.

To pin this down, I will add a Robolectric test to LaunchRoutingTest. It asks the PackageManager for the package's activities with GET_ACTIVITIES. For every ActivityInfo whose name starts with "com.dalvevio.", it asserts that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT, and it uses the activity name as the failure message so the offending screen is obvious. The prefix filter matters: activities merged in from SDKs keep whatever orientation they declare, and the test must not fail on them. Because the test enumerates activities rather than listing them, it will also fail for any activity added later without the setting.